In the logger package, helper classes have unreadable names such as a_2 and c_2, and their methods are just a() and b(). This makes the job service and config manager hard to read and maintain. Give these helpers and methods names that describe what they do, and keep behaviour unchanged.

In the job service, a bundle flag picks a key: "do_task_network_job" or "do_task_not_network_job". The code then creates the cache helper a_2 with the application context and calls cache.a(key, new Date().getTime()) to record when that kind of job last ran. After that it calls f.a(getApplicationContext(), isNetwork). The names a_2 and a say nothing about this. The same rename runs through other files: c_2 becomes SysInitFlag, and b_2 becomes CfgTables, with methods such as load and removeSysKey. So this call site has to follow the cache class's new name, LoggerCache, and its method's new name, putTime. It is a rename only. The key, the timestamp argument, the later f.a call and the surrounding catch of Exception stay as they are.

I keep the fully qualified package path and do not add an import. That way this stays a pure rename. Every caller of the old cache class and method probably needs updating, so I still need to search for them. One way to keep existing behaviour safe is a test that runs the job with each flag value and checks that the timestamp is stored under the right key, as before.